Downloading a highlight share shows no confirmation snackbar and records no share analytics event. Task 23 of SwitchingAction only sits in the fallback path, which nothing is expected to reach. Sharing from the highlights dialog should show the message and track a "download" share.

Right now SwitchingAction.invoke handles 24 and up and sends everything else to the private rest extension. Task 23 sits there, and its comment notes that its only caller is an unused BitmapShareAction. The body there builds a ShareEvent from item.bitmapOrNull(), fragment.highlights().color() and description(), then logs it through fragment.analytics().log. Those arguments probably don't match what the event's fields mean, and I doubt those accessors still fit the fragment. Once a caller constructs task 23, it has to run in invoke itself and use the right data.

I'll move 23 into invoke. It shows arg as a snackbar through a small FragmentMessages helper that shows nothing once the view is gone. It then builds ShareEvent from item.title, "download", fragment.type.trackingSource and typeKey, and passes it to analyticsManager.trackEvent. AnalyticsManager needs an overload for the Event kind. I still need to check that ShareEvent is that kind. I'll delete the old branch from rest and fix its comment. A test should check that task 23 shows the arg message, tracks exactly those four event values, and returns Unit.